The deformation monitoring screen has only one page today, the collect page with Start and Stop. A user who wants to set up the current project, define its limits, or adjust the loop settings cannot reach any of that from this screen. The pager and tab bar exist but hold a single "monitoring" tab. The wanted outcome is for the screen to also offer project settings, limit settings and loop settings as tabs next to collect, each with its proper title. This matters because configuring and then running a monitoring loop should happen in one place.

Right now MonitorMainActivity builds its pager adapter so that getItem always returns a new AutoCollectFragment, getCount returns 1, and getPageTitle always gives monitor_title_monitoring. The TabLayout is wired to the pager, so the tab strip already exists, but it only ever shows one tab. The settings fragments already exist in the monitor.fragment package: MonitorProjectSettingFragment, MonitorLimitSettingFragment and LoopSettingsFragment. Each exposes a newInstance through its Companion. They are simply not hosted here.

I plan to keep the existing adapter and make it positional. A small static array of title resource IDs becomes the single source for both the page count and the titles, so the two can't drift apart. getItem switches on position. Collect stays at 0 and is also the default branch, then project, limit and loop follow in that order. I'm not building a separate activity per setting, because these pages are meant to share this screen's view models, which I note in a comment. The class doc also needs updating to say the other pages exist. The existing rule that the pager doesn't swipe while a loop runs should still cover the new pages. I'll confirm that the swipe lock depends on the pager, not on the page count. I also need to check that the three title strings exist in resources.

The order is something other code will depend on. A test opening MonitorMainActivity can call setCurrentItem(3) on the viewPager and expect LoopSettingsFragment. It can then use that page's bottom bar ("over-limit info") to reach the data list and export. So the test should pin that index 3 is the loop page, that there are four tabs with the right titles, and that collect is still the first page.